Every call site reaches the native UniFFI library through a lowercase static field, `UniffiLib.instance`. Everything else nearby, such as the converters, handlers and `Unit`, is reached through an `INSTANCE` singleton. The native library accessor should follow that same convention so the bindings read consistently and the call sites agree with how the library object is exposed. Behaviour should not change.

In this file two call paths fetch the native library before a Rust call. One lowers a picker handle and a grid layout. The other calls `uniffi_music_and_more_core_fn_func_play_with_correlation` with several lowered arguments and a fresh `UniffiRustCallStatus`. Both read `UniffiLib.instance`. The neighbouring singletons, such as `FfiRecordConverter.INSTANCE`, `FfiConverterItemList.INSTANCE` and `StringConverter2.INSTANCE`, all use the uppercase form, so the library is the odd one out. I'm switching the field reference to `UniffiLib.INSTANCE`. I'm not adding a second alias, because keeping both names would leave two ways to reach the same object. The declaration on `UniffiLib` itself probably changes in step. I still need to confirm that no lowercase `instance` stays behind, or every remaining caller breaks at compile time.

The same rename has to reach every other caller. That includes the UniFFI call function, the upsell and settings actions, the browse load coroutine and the action task, plus any others I find by searching for `UniffiLib.instance`. Nothing else around these calls changes: the argument lowering, the status checks that run before lifting, and the handle cloning stay as they are. The build is the main check. Beyond that, an existing test that makes one of these native calls, for example the play-with-correlation path or a metric call, should still go through the status check and lift the same result.